The backup screen can destroy the user's data when something goes wrong. If an export fails partway, the previous backup on Drive is already gone. If a restore finds a broken local archive, for example one without the dump, the current database is already wiped. Denying the storage permission leaves the screen stuck so the user cannot go back. Long background work can also freeze the UI. An exception without a message can crash the error handler itself. Failed operations should leave existing data untouched, and the screen should stay responsive and let the user leave.

Export and restore run on a background thread started from the activity. The worker methods (findBackupFile, createLocalBackup, uploadBackup, downloadBackup, restoreBackup) are all synchronized on the activity. So is UI-thread code such as onRequestPermissionsResult and connectToAccount. While a long Drive call or zip step runs, any of those UI callbacks blocks on the activity's monitor and freezes the main thread. The busy flag already keeps two operations from overlapping, so the lock on the workers adds nothing. I am dropping synchronized from those workers and keeping it on the entry points that flip busy and start the thread.

In onRequestPermissionsResult the early return on a denied or empty grant comes before busy is cleared. A denial therefore leaves busy true for good. Back navigation is probably gated on busy, so the user is trapped. Clearing busy first, then returning on denial, fixes this. In connectToAccount the busy check comes after the existing client has been disconnected. A request made mid-operation cuts the Drive connection under the running worker and then bails. I am moving the check to the top so a busy screen changes nothing.

uploadBackup looks up the existing backup and deletes it before it builds and commits the new one. Any failure after that point, such as the missing local zip that yields "Error E1", leaves Drive with no backup. I keep the lookup at the start, so I hold the DriveId of the old file. I delete that exact file only after the create result reports success. The edge case is a failure in that final delete: Drive would then hold two backup files, and how findBackupFile picks between them needs a look. Still, an extra copy is far better than losing the only one.

restoreBackup has the same shape. It deletes the current database right after reading the version from Db.conf and before reading Dump.sql. A zip without the dump throws "Error I11" with the database already gone. I am moving deleteDb after the dump has been read into memory. Parsing the version with Integer.valueOf already happens before that point, so a bad version also fails without touching data. While there I close the version reader after reading the line, because it was never closed.

Both catch blocks call Log.e with e.getMessage(). Android's logger rejects a null message, so an exception without one, like a plain NullPointerException, throws again inside the handler. The Crashlytics report and the snackbar are then skipped. Wrapping it in String.valueOf keeps the handler working. showSnackbar still gets the raw message, and whether it copes with null is worth checking.

The tests should pin down three things. First, after a successful export, deleting the local zip and exporting again should end in "Error E1" with the single Drive file and its bytes unchanged. Second, during an import from a zip holding only a Db.conf with a version line, it should stop at "Error I11" and the stored vehicle should still be there. Third, after a denied storage permission result for the export request, pressing back should finish the activity. Building the test zip and faking the denial will need ZipOutputStream, FileOutputStream and PackageManager imports in the test.